The timezone record that sits next to a cached place's weather has accessors named `a`, `b`, `l`, `z`, `V` and `r`. Nobody reading the writer, the mapper or the weather load tests can tell which one returns the save time, the UTC offset or the zone name. It is easy to compare the wrong value, and the tests come out hard to review. These accessors should get names that say what they read and write. Callers and tests should then read naturally, with no change in what gets stored or returned.

Today `TimezoneRecord` holds three fields: `timestamp`, `offset` and `timezone`. They are reached through `a()`/`b(long)`, `l()`/`z(int)` and `V()`/`r(String)`. Most of the meaning comes only from the comment above each pair. The constructor calls `r("")` so the zone starts as an empty string and not null. It does this after the proxy context injection. `map` reads the values through the accessors, not the fields, so that overriding accessors can supply them. It checks that the timezone is non-null before it builds a `TimezoneResult`. `WeatherRecordWriter` fills a new record with `b(Clock.now())`, `z(...)` and `r(...)`. The tests in `WeatherLoadTest` assert against `l()`, `V()` and `a()`.

The fix is a plain rename to bean-style names: `getTimestamp`/`setTimestamp`, `getOffset`/`setOffset` and `getTimezone`/`setTimezone`. I could instead have the callers touch the public fields directly, since they are public. But that would bypass the accessors that `map` deliberately goes through, and on a Realm proxy the accessors are probably what reach managed storage. So I keep the accessor path and only change the names. Kotlin resolves property syntax to the public fields, so the tests can write `saved.timezone.offset`, `.timestamp` and `.timezone`.

Every call site has to move together. That means the constructor call and its comment about the injection order, the three reads in `map`, and the three setters in the writer. Whatever Realm-generated proxy overrides these methods probably needs a look too, because an override of the old names would quietly stop overriding. In Kotlin, `saved.timezone.timezone` resolves to the public field `timezone`, not to `getTimezone()`. Before that, I need to be sure nothing else that Kotlin would treat as a property clashes with it.

The tests should pin down that the offset and zone name read back equal the forecast's `utc_offset_seconds` and `timezone`. They should check that the timestamp flows through to `currentWeather.updated` and the zone name into `indicators.timezone`. They should also check that a failed refresh leaves the stored timestamp unchanged. Those assertions already exist and only need to use the new names, which shows that behaviour is unchanged.